A SingleChoiceView that gets a stateful background from its layout attributes, such as a standard button drawable, cannot be built: construction fails right away. Choice views should accept any background and still start out in the normal choice state.

SingleChoiceView overrides onCreateDrawableState and merges in one of the arrays attr_normal, attr_select, attr_right or attr_wrong. These are plain Kotlin properties backed by fields. Kotlin sets those fields only after the superclass constructor returns. When the view has a stateful background, the View constructor already asks for the drawable state while it applies that background. That call reaches our override while the arrays are still null, so construction fails. A lazy delegate would not help, because the delegate object is itself a field and is just as unset at that point.

I will turn the four properties into getters that build the array on each call. That keeps their names and types and works no matter how early the state is requested. The extra array allocation is cheap, since drawable state is not rebuilt often. I still need to check that nothing else onCreateDrawableState reads, such as curState, depends on a field that is only set after the superclass constructor. The test builds the view from an attribute set whose background is @android:drawable/btn_default and asserts that curState comes out as CHOICE_STATE_NORMAL.